Non-queue messages that arrive while the message overlay is already open can overflow the 16-slot ring and damage what is already waiting. Queued messages should be kept and shown in order, and only the extra entries that do not fit should be dropped.

In non-queue mode, `MessageBox.enqueue` reads `front == back` as the start state and sets `back = (front + 1) % 16` before writing the new entry. Once the ring has wrapped while the overlay (HUD state 4) is open, `front == back` probably means the ring is full. The same reset then moves `back` and writes over slots that still hold pending messages. The two cases have the same indices, but they differ in whether the overlay is up. So I treat `front == back` with `HudRenderer.currentMode == 4` as full and return without storing. Outside that state the start-state handling stays as it is. Queue mode already drops silently at `back >= 16`, so dropping here matches that. I prefer this to adding a count field, which would touch every place that moves `front` and `back`.

The test should open the tutorial overlay, check that text 136 is current, and enqueue sixteen more (140 to 155). Each FIRE should then show the next of 140 through 154 in order. After those fifteen, `dismissMessage()` should return to mode 1, which shows the sixteenth entry was dropped.